On the home screen, the notification ticker's background thread keeps turning every 3 seconds for as long as the process lives, even after the home screen is closed. It keeps posting to a handler for a screen that is gone and wastes work. The ticker should stop when the home screen is destroyed.

Right now notificationThread runs an endless loop: it sleeps 3000 ms, advances the index with wraparound, and messages oHandler. If it is interrupted, it just prints the stack trace and carries on looping. Nothing ever ends it, so it outlives MainActivity. I'll override onDestroy to interrupt the thread before calling super, and make the InterruptedException handler return, so the loop exits instead of going around again. An interrupt that arrives while the thread is awake probably sets the flag, and the next sleep then throws at once, so it still ends.

The start guard also needs changing. It currently checks !isAlive(), but once the thread has ended, a later notification reload would try start() again and throw IllegalThreadStateException. Checking getState() == Thread.State.NEW starts it only once. Interrupting a thread that never started does nothing, so onDestroy is fine in that case too. A test should destroy the home screen and check that the ticker thread is no longer alive.